The layout editor screen no longer builds against the reworked layout root view that the app is moving to, alongside the wider switch to UrlRouter. It still has to return the edited layout on every exit and pass the incoming path to the root view.

Right now `finish()` reads the layout by calling `root.getLayoutData()`, caches it through `UrlRouter.cacheText`, and returns it under "resultTmpSign" with result code 12. At the end of the start-up routine, after `loadLayout`, the activity assigns `root.path` from the "path" extra, falling back to "". The root view's API has probably changed as part of this migration. The layout data now reads as a Kotlin property, `layoutData`. The path is probably set through an explicit `setPath` call rather than property assignment, perhaps because `setPath` does more than store the value. I still need to check that in the root class. So I'm only adjusting these two call sites and leaving the logic as it is.

Everything else stays the same. Every exit still caches the layout, the result code stays 12, and when "codeTmpSign" is missing the default vertical panel still loads. A missing "path" still becomes an empty string, and the path is still applied after `loadLayout` on each start. A test should check two things. First, finishing returns a "resultTmpSign" that `UrlRouter.resolveTempText` turns back into the current layout text. Second, the path extra, or "" when it's absent, reaches the root view on start.